Our data binding implementation classes take their binding component parameter from several unrelated packages, including bindingsupport, binding, bindingruntime and bindingcore, each with its own BindingComponent. All of them should instead accept the standard androidx.databinding.DataBindingComponent that ViewDataBinding and mapBindings work with. That way every binding class agrees on one type and the scattered per-package types can go away.

Right now FormItemBrokerageErrorSubmittingBindingImpl imports databindingsupport.BindingComponent and uses it for the parameter of both its public two-argument constructor and its private three-argument constructor. The public one passes it to mapBindings with one slot, and the private one passes it to super. The other Impl classes follow the same pattern but import a BindingComponent from one of several different packages, so the codebase has no single component type. The fix is to import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. Nothing else in the class needs to change.

I could add adapters or keep the old types as subclasses, but a straight type swap is simpler and matches what the androidx base classes expect. The same swap is needed in every Impl class. The generated base binding classes and any factory or mapper that constructs these Impls probably need a look as well, since callers must now pass a DataBindingComponent. The key check is that the project compiles with no remaining references to any of the old BindingComponent packages, and that inflating these layouts still binds correctly.